The update-check and download code in the settings screen talks to the Baidu auto-update SDK through single-letter types and methods like c, e and c.a. That makes it hard to read, review or maintain. It should use the SDK's descriptive public API names instead, with unchanged behaviour.

Today UpdateDownloadCallback implements the SDK interface e. On completion it passes the finished target string and the application context to c.a, and it ignores start, progress and stop. The same opaque c.a name is also used in UpdateCheckCallback and SetUpActivity, once for checking, once for downloading and once for installing. You can tell them apart only by their arguments. So every reader has to work out which overload means what, and that is the real maintenance cost.

I'll move the callback onto DownloadCallback and route completion through UpdateSdk.install. Because these call sites move together, I'll also switch UpdateCheckCallback to CheckCallback with UpdateInstallInfo.getPath and UpdateSdk.download, and SetUpActivity to UpdateSdk.checkUpdate. The methods the callback implements keep their names, so only the interface and the install call change. This only works if the SDK dependency actually exposes these names, so the build configuration probably needs a look. A test should pin down that onDownloadComplete still hands the application context and the exact target string to install.